The withdraw-screen tests each repeat the same four-step preamble: sign in with a phone number, open the earnings dashboard, tap the withdraw button, then follow to the withdraw screen and let it settle. Any change to how that screen is reached has to be made in every test. The setup should live in one place so each test only states what makes it different, mainly which phone number it signs in with.

Right now, both identityIsCheckedThenTheApplyIsRefusedForWantOfEarnings and aLoneDotAsTheAmountDoesNothing start the same way. They call MakeMoneyActivityTest.open with a phone number and click R.id.apply_take_cash. They cast AppRun.follow(3000) to ApplyCashActivity and then call AppRun.settle(1500). Only the phone number differs between them ("13900000211" and "13900000212"). I'm moving that sequence into a private static helper that takes the phone and returns the ApplyCashActivity. That matches what's being done in the share dialog tests, which get an openShare helper for the same reason. A JUnit @Before method would be the other option. It doesn't fit here, because each test needs its own phone number, probably so one account's state doesn't leak into another test.

The helper has to keep the exact timings (3000 for the follow, 1500 for the settle) and the order of calls. Otherwise the tests could pass or fail for reasons unrelated to the screen itself. Each test should still set up the same screen state it did before. The first goes on to identity authentication and the second enters "." as the amount. The bodies after the preamble stay as they are, so no new assertions are needed. Running both tests again will confirm the helper behaves the same as the inlined code.